Several fields and locals in the promotion details and bonus-transfer code have misleading names. A NavController is called onEmpty or repository, a typed card number is stored as phone, and a loop variable shadows the handler's key. Rename them so the names say what they hold, with no change in behaviour.

PromotionLoadHandler takes a NavController as a constructor property named onEmpty. It only calls navigateUp on it when no promotion matches, but it is a general navigation handle, so navController fits better. Inside the loop, a local named key shadows the property key. The code only works because it compares against this.key, which is easy to misread or break later. Calling the local promotionKey removes the shadowing. The loop still skips promotions without a key, and the last match still wins. When nothing matches, the handler still navigates up.

The same pattern shows up in SendBonusByCardFragment. Its NavController field is named repository, and the typed card number is stored in phone. These become navController and recipientCardNumber. Since the fields are public, every reader has to follow the rename: ByCardBonusCardsCallback, and probably CardNumberFieldListener and the send button handler, which still need a look. Any place that constructs PromotionLoadHandler with named arguments also needs checking. Existing behaviour tests should pass unchanged, including the navigate-up case when no key matches.